Several internal names in the login SDK say something other than what the code does. A call that submits a name and ID card for real-name checking is named as an account-existence check. The guest-account call is named after privacy. The holder of the game's login and clear-data callbacks is named as if it were the SDK core. These names mislead anyone reading or extending the login flow, especially around real-name and anti-addiction handling. Rename these methods and the callback holder so each name says what it does, at every call site, with no change in behaviour.

In the login container activity, a saved "id,password" pair is handed to `LoginManager.autoLogin`. If one-click login is possible, the activity asks `PhoneAuthManager` for a token through `getPhoneToken` after a check named `isMobileNetworkEnabled`, then passes the token to `LoginManager.phoneAuthLogin`. After a successful login it stores age, underage, verification and play time through `SpUtils.saveUserStatus`. It then reports the user to `SdkGlobals.sdkCore.onLoginSuccess` and finishes. Each of these works, but the names fit poorly. `sdkCore` is really just the game's callback listener, and the same object receives `onClearData` in the device-info dialog. `saveUserStatus` actually stores anti-addiction data. `autoLogin` probably just fetches the session for stored credentials. Elsewhere `checkAccountExists` and `certify` both submit a name and ID card, and `fetchPrivacy` creates a guest username, so readers are steered wrong.

I am renaming the members rather than adding wrappers or aliases. Aliases would keep the misleading names alive next to the good ones. Renaming is not the whole fix: `checkAccountExists` and `certify` appear to call one real-name endpoint under two names, so I am folding both call sites into a single `verifyIdcard`. The static holder gets the same treatment: the class and field become a listener and its callback. Call sites keep the null check before calling `onLoginSuccess` or `onClearData`. The order of arguments to the anti-addiction save stays the same (age, underage, isVerified, playTime), because swapping two ints would still compile.

The check before one-click login is harder to name. The nearby comment talks about the mobile network being enabled. The new name is broader and probably covers whatever else the carrier SDK needs, so I will look at the method body to make sure it matches. If the name ends up claiming more than the method checks, it will mislead again. The fragment helpers being renamed alongside this (account and phone history, clickable-text span, `dp2px`) need the same care. The rename has to reach every caller, including the quick-login, certification and choose-login fragments and the certification and device-info dialogs. Any caller I miss will show up as a compile error, not a runtime fault.

Since nothing should behave differently, tests should pin down behaviour, not names. A successful password or one-click login should still save the four anti-addiction values in the same order, deliver one `UserInfo` to the registered callback, and finish the activity. With no callback registered, the activity should not crash and should stay open. Clearing data from the device-info dialog should still reach `onClearData`.